Tests that need to drop an item or shot onto the ship without waiting on the game's resolution have to copy the positioning logic by hand, as a game-over test does with the health item. That duplication should go away so every test places things on the ship the same way.

Right now RulesTest.touch does two jobs. It positions the thing at the ship's bravo plus 8 and charlie plus 4 and adds it to canvas.bullets. Then it waits up to 3000 ms for oscar to change, for the thing to become disabled, or for it to leave bullets. The game-over test wants only the placement, because it waits on a different condition, ship.victor reaching 2. So it repeats the offsets and the addElement call inline, and those copies will drift if the offsets ever change.

I'll split the placement out into its own static helper. touch will call that helper and then wait, as it does now. One detail matters: touch must record thing.oscar before placing the thing, so the baseline is taken before the game can act on it. Then the game-over test can call the helper with RulesTest.item(97, 0) and keep its own wait and asserts. This is a test refactor, so the existing tests passing unchanged is the check.